The keyboard's suggestion strip never offers word completions. Users type every word out in full even when they have downloaded a dictionary for their language, and tapping the strip does nothing. We want the strip to show likely completions of the word being typed, taken from the current language's downloaded word list. Picking one should replace the partial word and add a space, the way other keyboards do.

Today InputLogic only tracks the word being typed in mWord, so Vietnamese typing can rewrite it. It has no notion of a word list. The service will load a Dictionary for the current locale when input starts, and again when the download broadcast arrives. The simplest place to keep that dictionary is beside the word it completes, so I'm giving InputLogic a field with a package-private getter and setter. LatinIME can set it, and the strip-updating code can read it along with the current word. A null dictionary just means the language has none yet, so callers have to handle null.

Picking a suggestion should reuse the existing machinery rather than invent a new commit path. I call getWord(ic) first so mWord is refreshed against the text before the cursor. If the text no longer ends with the tracked word, the word is cleared. Then replaceWord swaps in the suggestion plus a trailing space, and mWord is reset so the next keystroke starts a fresh word. A null InputConnection simply returns. A test should check that picking a suggestion after a partial word leaves exactly the suggestion and one space in the field.